The report submenu and the queue menu each keep a public static reference to themselves so other screens can reach them. Nothing clears that reference when the screen is destroyed, so a dead activity stays reachable and leaks. Once a screen is gone, its reference should be empty, but a newer live instance must keep its own reference.

ReportSubMenuActivity.reportSubMenuActivity and QueueMenuActivity.queueMenuActivity are set in onCreate, and QueueResultsActivity uses the queue one to refresh icons after a resend. Neither activity clears its field on teardown. After the user leaves, the static keeps a destroyed activity, its views and its context alive. A later caller could then work with a dead screen. I want each activity to override onDestroy, call super, and null the field.

Simply nulling the field is wrong in one case. If a newer instance has already run onCreate before the old one's onDestroy fires, which is probably possible with recreation or quick relaunches, the old instance would wipe the live reference. So I clear the field only when it still points at this instance. I'll also update the queue field's doc comment so it says the field is cleared in onDestroy. In both ReportsTest and QueueTest, I'll keep the ActivityController from buildActivity instead of calling get() straight away. Then the test can run the existing flow, call destroy(), and assert that the static field is null.